Each dashboard and PDA controller test class repeats the same setup and teardown by hand: it loads the seed data before every test, signs out after, and runs its own SQL through helpers whose source is unclear from the call site. When one class forgets a step, or two suites get their cleanup in a different order, state leaks between tests. Tests should declare which seed data set they need in one place, and share one plain way of running statements and reading result rows. The tests themselves should behave exactly as they do today.

Today the search query test, like its sibling dashboard tests, has a BeforeEach that calls DashboardData.load() and an AfterEach that calls DashboardData.signOut(). In the body it calls bare execute(...), and its siblings call bare column(...). Those are probably static imports from a base or data class. The PDA tests instead call PdaData.load(21001), PdaData.execute and PdaData.rows. So each data class carries its own copy of the SQL helpers, and every test class wires up its own lifecycle.

I want the data classes to become JUnit 5 extensions, so that a test class only says @ExtendWith(DashboardData.class) or @ExtendWith(PdaData.class) and the extension does the loading and the signing out around each test. The SQL helpers move to one shared class, oracle.apps.csf.SqlScript. It offers execute, which takes one or more statements, and rows, which takes a query and optional parameters. The returned row strings keep the current format, such as "17205|2". I could instead have pulled the setup into a common abstract base class. But the PDA tests still need their own BeforeEach and AfterEach for the debrief and travel cleanup, and a base class would lock every test into one inheritance chain. An extension composes with those per-class hooks.

In this file the two hooks and their imports go away, the annotation and the SqlScript import come in, and the one INSERT now goes through SqlScript.execute. One edge case is order. JUnit runs an extension's beforeEach before the class's own BeforeEach, so the PDA class's extra DELETEs still see loaded data. Still to check: PdaData.load took the id 21001, so its extension needs to supply that seed on its own. The other dashboard test classes change in the same way. The tests themselves pin the behaviour: each should still pass against freshly loaded data, including the deep link case that inserts assignment 17907.